Pressing Up on a screen opened from the launcher does not reliably bring the user back to the launcher. Up should return to the parent screen that the manifest names, close the screens stacked above it, and close the current screen, so Up behaves predictably everywhere.

Today AndromoActivity only decides whether Up shows. It calls setDisplayHomeAsUpEnabled whenever there is an action bar and the toolbar is enabled, passing whether the screen is a detail screen or has a reachable parent. The actual navigation is left to AppCompat's default supportNavigateUpTo, which probably hands off to the platform's navigateUpTo. That path's outcome depends on the platform and on whether the parent is still in the task, so Up may not land on the launcher or leave the current screen cleanly.

I want to override only supportNavigateUpTo rather than handling android.R.id.home myself. That way AppCompat still builds the parent intent from the manifest and decides whether the task needs rebuilding, and only the last step changes. I start the parent intent with FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing parent instance close, and then I finish the current screen. If the parent is not in the task, CLEAR_TOP should still simply start it. The class comment also needs updating, since Up is no longer what it describes.

A test should open the first launcher entry and press home. It should then check that the next started activity is MainActivity and that the screen is finishing. Small helpers that tap a launcher entry and start the resulting intent make this easy to write.